The sample feedback screen is hard to follow because its local names say nothing about what they hold. The image preview method takes a parameter called `flag` even though it gets the camera request code. The upload task keeps the serialized feedback in a field called `tempString`. Rename these so each one says what it holds, in line with the clean-up under way in the other screens that post to the web service. Behaviour must not change. The same payload goes to the same endpoint, and the same toasts and logging happen in each case.

In this activity, `previewCapturedImage(int flag)` loads the captured bitmap from `imageUri` and rotates it if needed. It then logs the value and checks it against `CAMERA_CAPTURE_IMAGE_REQUEST_CODE1` to decide whether to fill `picture`. The value is plainly the request code the camera intent was started with, so I'm naming the parameter `requestCode`. Inside `AddDoctorTask` (the name is unclear here, since it posts sample feedback), the field `tempString` holds the Gson serialization of the `SampleFeedbackItem`. It is posted to the sampleFeedback endpoint and set back to null on failure in `onPostExecute`. I'm calling it `feedbackJson`, to match `momJson` and `doctorJson` in the sibling activities.

This is a pure rename. I considered the larger fixes the code hints at, such as renaming the task class, or reusing the local `Gson g` instead of creating a second `Gson`. I'm leaving all of those alone so the change stays reviewable and carries no behavioural risk. For the same reason I keep the log message text "tempString =" as it is, even though it no longer matches the field name, so log output stays identical. That could be tidied later. `feedbackJson` stays a field rather than a local, because `onPostExecute` writes to it. Unlike the other screens, this one does not save the JSON locally on failure, and I'm not adding that here.

Every use of each name is inside this file, the parameter in one method and the field in one inner class, so nothing outside needs touching. A careful compile check is enough to catch a missed use. Any test or manual check only needs to confirm the request code still picks the right image view. It should also confirm the same JSON body reaches the same URL, with the success and error toasts unchanged.